When the app starts without a network, the lists stay empty and nothing happens once the connection returns. The screens only record whether they are connected and never load anything. The list should fill by itself when the network comes back. If goods are already on screen, they should be replaced by a fresh first page and not duplicated. Tests need an easy way to simulate the network going away and coming back.

Right now `TestSupport.offline()` only clears the active network info on the shadow ConnectivityManager, and nothing tells the screens. The only way to bring the network back in a test is the hand-written block in `TaobaoListActivityTest`. That block sets a connected Wi-Fi NetworkInfo, sends `CONNECTIVITY_ACTION` and idles the main looper. On the app side, `NetStateReceiver.onReceive` just overwrites `activity.isConnected`, so an offline start never loads. I plan to remember the previous value and call `activity.onSetup()` only on a false-to-true transition. Repeated "still connected" broadcasts then won't reload. `MmgListActivity`'s setup path already calls `requestFirstPage()` when connected. But if `goodsList` already holds items, that page would probably be appended, so in that case I set `pageIndex = 0` and `reloading = true`, as the refresh path presumably does.

For the tests, I move the broadcast-and-idle logic into `TestSupport` behind one private helper that both `offline()` and `online()` call, since the system broadcasts on both kinds of change. The Taobao test then uses `online()`. New tests should check that an offline start followed by `online()` fills `MainActivity` with 10 items and `MmgListActivity` with 10 pictures. They should also check that going offline and back online after scrolling to 20 leaves exactly the first page's 10 goods, with `goodsList` also at 10 and not duplicated.